The resume frame for SyncSuspendLambda.invoke still refers to coroutine and flow types through short, unclear package names (mc, nb, pb). Code that fills and reads this frame is moving to the standard Kotlin coroutine and flow types, so this class should use those types too.

ChannelCollectContinuation extends a ContinuationImpl from a package named pb, imports a Continuation from nb, and types its collector field as mc.i_2. The class holds the iterator, the collections and the current source in fields so iteration picks up at the same element after a suspension. Related classes such as ResumeContinuation and StorageContinuation are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. If this frame keeps the old types, its collector field and base class will not match what SyncSuspendLambda probably passes in once that code uses the standard types.

I only change the imports, the superclass and the collector field type. The result, label, lambda, destination, iterator and collection fields keep their types, so the resume logic stays the same. The Continuation import is probably used by a constructor that I still need to check. SyncSuspendLambda.invoke also needs a look to confirm it assigns a kotlinx FlowCollector. A test should show that a sync that suspends partway through resumes at the same element and still fills the destination collection.